The view lookups in this statistics screen, and in several other fragments and adapters, still cast the result of findViewById to TextView by hand. The project builds against an API where findViewById is generic and infers the view type from the assignment, so these casts are redundant and show up as lint and IDE warnings. Please clean them up so the code reads more simply, with no change in what the screen displays or hides.

In the stats fragment, onCreateView looks up the title, total-logs, last-log, average-severity and average-duration text views. Each lookup is written as (TextView) v.findViewById(...) and the result goes into a TextView variable. findViewById is generic in the API level we compile against, so the target type already pins the return type and the explicit cast adds nothing but noise. I'll drop the casts and keep the same IDs, text and conditions. The avgSeverity > 0 and avgDuration > 0 branches stay as they are, as do the hide-frame paths and the "h" suffix. Reusing the one tv variable across lookups still works, because every assignment targets TextView and inference resolves each call the same way.

The same cleanup fits the other files that cast findViewById results: the log form's bindLevel arguments, where inference follows from the parameter type, the tag type list's context menu handlers, the calendar adapter, and the filter dialog. While in those files I'll also fold away trivially redundant code such as Boolean.valueOf wrapping a primitive getBoolean, single-use locals like prevMonth, colorID and sdk, and I'll review the rest of the project for similar casts. Behaviour doesn't change, so no new test is needed. A build with the lint check confirming the redundant-cast warnings are gone, plus existing UI tests if any, should be enough. If a lookup somewhere ends up with no target type to infer from, it would need a type witness, but every site here assigns to a typed variable or parameter.